The location search view model doesn't fit how the screens now use it. The search-text stream it imports has moved into a search package under the base package. The location search fragment reads and writes the picked locations under a different name than locationItems. The unused boolean on the fetch calls carries a misleading name. The view model should compile against the moved stream and expose the selection under the name the fragment uses, without changing behaviour.

Today LocationSearchViewModel imports RxSearchObservable from the base package. Its selection lives in locationItems, a LinkedHashSet of LocationItem. fetchLocations goes to jobRepository.getLocations(page, query). fetchOnBoardingLocations goes to userProfileRepository.getOnboardingLocationsPaged(page, query). Both take a third Boolean? named requiredParent, which never reaches the repository, as the doc comment already says. The stream object now lives under base.search as a thin wrapper over SearchObservables, so the old import has to point there.

The fragment expects a property named selectedLocations. Renaming locationItems would break any caller still using the old name, and that still needs a look. So I keep locationItems and add selectedLocations as a get/set alias over the same backing field. That way both names see one set, and assigning through either replaces it for both. I rename the ignored parameter to onBoardingSearch to match what callers pass. Positional callers aren't affected, but any named-argument call sites using requiredParent need updating, probably in the fragment. The doc comment changes along with the name. A test should check that adding to selectedLocations shows up in locationItems, and that reassignment works both ways. It should also check that both fetch methods pass only page and query on to their repository, whatever the boolean is.